Custom commands whose names contain a dot do not survive a save and reload. Each dot splits the stored path, so the command comes back split, nested or lost. Players should get back exactly the commands they saved, with dotted names intact.

The save loop writes each command with commandsConfig.set using the path playerName + "." + commandName. loadCommands reads it back by taking getKeys(false) on each player's configuration section. The YAML path separator is the dot, so a name like "a.b" becomes a nested section "a" with child "b". On load, the shallow key listing returns only "a", and getString on that path finds a section rather than a string. The original command is lost.

I will encode the dot as a space in the key on save and turn spaces back into dots on load. I assume names never hold spaces, so the mapping is reversible. That assumption probably holds where names come from a single command token, but I should check that registration never accepts spaces. Otherwise a saved name with a space would come back with a dot in its place. Changing the config's path separator instead would break files already saved. Existing entries without dots load the same way as before. A test should store a command named with one or more dots, save, reload, and confirm the name and value come back identical.